The customer detail screen (CustomerInfoNewActivity) still references the old shared framework helpers for string checks, number parsing, toasts and dp-to-pixel conversion, and the old location of the common dialog. Those helpers have been renamed or moved, and the other screens are being moved over to the new ones, so this screen should be too. It should build against the current framework and app utilities again. Everything a guide sees must behave exactly as before: the labels, toasts, popup size and position, the VIP upgrade check, and which rows are shown or hidden.

Right now the activity pulls StringUtil, NumberUtil, ToastUtil and DensityUtils from the androidframe common packages, and CustomDialog from app.valrelin.view.customView. It uses them everywhere. Every field in the customer info callback is guarded by StringUtil.isEmpty. Points are shown as (int)NumberUtil.toDouble, so "12.8" shows as 12. The remark link shows only when NumberUtil.toInt of the total is above 3. The VIP upgrade compares two NumberUtil.toInt results. The popup is DensityUtils.dip2px(this, 110) wide and is offset by dip2px(this, -10). Toasts go through ToastUtil.showToast and showRequestFailed.

The reason for the work is that the shared layer now has different names for these helpers. The neighbouring files are already moving over. The other customer-info activity and MyCustomerFragment import VersionParser, StringUtils3 and ToastUtils, and take dpToPx from app.valrelin.util.ScreenUtils. The IM chat helper swaps NumberUtil, StringUtil and ToastUtil for the same replacements. So this file should use the same set: VersionParser for toInt and toDouble, StringUtils3 for isEmpty, ToastUtils for showToast and showRequestFailed, ScreenUtils.dpToPx in place of DensityUtils.dip2px, and CustomDialog from com.sylarix.module.base.

I could instead leave thin classes under the old names that forward to the new ones. That would keep this file untouched. But the sibling files are importing the new names directly, and keeping two spellings of the same helper alive invites drift. So I'll rewrite the call sites in place and leave the logic alone. Every condition, comparison and message string stays as it is. Only the class each call goes through changes.

The risk is in the semantics, not the names, and I still need to check the replacements. The name VersionParser is unclear for a number helper. I need to confirm that its toInt and toDouble return 0 on empty or malformed input the way NumberUtil did. If they threw or returned something else, the remark-count check, the points label, the distance on CustomerBean and the maxLevel/currentLevel comparison would all change. The VIP logic matters most here. Equal levels show "顾客已达到最高等级", and a current level above the max does nothing, so a different default could flip which branch runs. Likewise StringUtils3.isEmpty should treat null and "" the same as before. Whether it also treats whitespace as empty affects setCustomerTag and the remark prefill. ScreenUtils.dpToPx should round the same way as dip2px, and it must accept the negative -10 offset. For CustomDialog, I need to confirm that the version in module.base offers the constructor and methods this activity's input dialog uses.

I don't see anything else in this file that needs to change beyond the imports and call sites. The old import lines should all go, so that nothing still points at the retired packages. Other files that still use the old names are part of the same sweep and need the same treatment. I'll search the project for any remaining NumberUtil, StringUtil, ToastUtil, DensityUtils and old CustomDialog references.

A test should fix the visible behaviour around the swapped helpers. Total points "12.8" shows as 12. A remark total of "4" shows the all-remarks link and "3" hides it. Equal VIP levels produce the toast and a higher max opens the upgrade screen. An empty mobile shows "顾客未留手机号！" and goes no further. An empty tag name shows "请输入顾客标签" and sends no request. The more-popup is 110 dp wide and sits 10 dp to the left of the anchor. Beyond that, a clean build of the module confirms that no stale import is left.